Storing and loading the cached call-to-action timestamp is clumsy. The store side reaches into the raw preferences datastore and builds an edit transform by hand, while the load side reads a generic flow. Both should go through one symmetric, clearly named way of saving and reading the CTA timestamp, so callers stay simple and consistent.

Right now StoreCtaCoroutine clears the CTA table and inserts the new entity. Then it calls edit on cacheExpiryTimesDatastore.getCacheExpiryTimesDatastore, passing a SaveCtaTimestamp object built from the datastore wrapper and cached.createdAt. LoadCachedCtaCoroutine reads the timestamp with getCacheFlow.first(). So the write knows about the preferences edit mechanics and the read knows about flows, and the two halves don't obviously match. I'd rather the datastore wrapper own both operations. I'll give it a pair of functions in app.cache.store, setCTATimestamp and getCTATimestamp, and have each coroutine make a single call.

The ordering stays the same. The timestamp is still written only after deleteAll and insertAll succeed, as the existing comment requires. The setter probably needs to be a suspend function wrapping the same edit, so the write still completes before the method returns. The edit import in this file and the first import in the loader may become unused and can be dropped. A test should store an entity with a known createdAt, load it back, and check that CacheEntry2 carries that timestamp and the rows.